Three profile problems need fixing. When a returning user signs in with Google, their saved phone number and company name are replaced: the phone with whatever Google supplies, often nothing, and the company with a default. Their details should survive sign-in. When a user edits their profile and the save to Firestore fails, the app still reports success and carries on, so the edit is silently lost. The user should see an error instead. Also, a profile load that finishes after sign-out can put the old account's profile back in place of the guest profile.

Right now the Google path in AuthManager builds a UserProfileData from the Firebase user alone. It sets phoneNumber to firebaseUser.phoneNumber or empty and hardcodes companyName to "SMS Agent Team", then passes that to saveUserProfile. For anyone who has signed in before, this overwrites the phone and company fields already in their users document. Google provides neither field, so the fix is to read the user's document first and prefer its stored phoneNumber and companyName, falling back to the old values. I wrap that read in runCatching so a failed read never blocks sign-in.

The second problem comes from saveUserProfile itself. It catches every exception, logs a warning and returns normally. The profile-update flow therefore cannot tell that the write failed, and it goes on to call onComplete. I could have saveUserProfile return a success flag, but the callers already sit inside try/catch blocks, so rethrowing after the log is the smaller change. The update path's catch then sets _authError on the main dispatcher, using the exception's localized message or "Profile update failed", and onComplete is not called. The Google sign-in path still has to finish, so it wraps its saveUserProfile call in runCatching. That way _isLoading is still cleared and the auth listener's fetch decides the profile. Any other callers of saveUserProfile probably relied on it never throwing, and they still need a look.

The third problem is in the fetch. When the Firestore read returns, it writes _userProfile unconditionally, in both the document-exists branch and the fallback branch. If the user signs out while that read is in flight, the guest profile is replaced by the old account's data. Before assigning, I check that auth.currentUser?.uid still equals the userId being fetched. The same check also covers a switch to a different account mid-fetch. The failure branch already leaves the previous value alone, so it needs no change.

Tests should pin down each of these. A returning Google user with stored phone and company keeps both after sign-in. A first-time Google user gets the Firebase phone or empty, plus "SMS Agent Team". When the Firestore write fails during a profile edit, _authError is set and onComplete is not invoked. When the write fails during Google sign-in, sign-in still completes and _isLoading goes back to false. Finally, a fetch that resolves after sign-out leaves the guest profile in place.